The overlay manager leaks the flash view when it is torn down, and a flash view's countdown can remove a newer flash view that was shown after an early removal. Also, once the icon's window add fails, the icon can never be shown again. Each case should behave cleanly.

The teardown in onDestroy removes overlayIcon when it holds a window token, then nulls mWindowManager. It never touches the flash view, so a flash window stays attached, and its countdown may later run against a null mWindowManager. The fix is to call removeFlashView there before nulling the manager. removeFlashView itself only removes flashViewParent when it has a window token and leaves mCountdown running. So a timer from an earlier flash keeps going and, when it fires, probably takes down whatever flash view is current. Cancelling mCountdown inside removeFlashView ties each timer to its own view, which is simpler than checking identity inside the timer callback.

The icon show path returns early whenever overlayIcon is non-null, assuming it is on screen. If addView threw, the stale object blocks any retry. Checking getParent() instead means only an attached icon is just made visible again, and a detached one is inflated anew. A test should show a flash, remove it, show another, and advance past the first timer's deadline. Exactly one window should remain, and none after onDestroy.